The contact and help screen (ContactAideActivity) no longer fits the base activity and header API the rest of the app uses. It still relies on the old header bar type and accessor, the old content-ready, load, refresh and cleanup hooks, and the old back-navigation helper. It needs to match the current API so it builds again. The help content must still show on first open and after every connection update. The back button should appear only when another screen opened this one, and the connection listener must be released when the screen is destroyed.

Right now the activity uses HeaderBar through getHeaderBar(). It overrides onContentReady() to show the help fragment and calls loadContent() during setup. Connection updates go to refreshContent(). Teardown goes through an onCleanup() override that unregisters the ConnectionManager before calling super. The back-button flag comes from super.hasBackNavigation(). These names probably no longer match what BaseActivity and the header package provide. I still need to check each one against the base class before relying on it.

I want one entry point for the content. onContentReady() already calls showHelpFragment(), so I'll move that into a refreshSessionData() override and call it both at the end of setup and from onConnectionUpdate. That keeps the rule that every connection update reloads the content, whatever the new state. The header code moves to HeaderView and getHeader(). The null check and setOptions(headerHelper.getOptions()) stay as they are, and the back button is still only ever switched on, never hidden. Cleanup moves to onDestroy(). I keep the order of unregistering first and then calling super.onDestroy(), so no callback reaches a torn-down activity.

The back-button source is the subtle part. I'm replacing it with getCallingActivity() != null. That value is only non-null when the screen was started for a result. A plain start from a menu would therefore leave the back button off. I need to check how callers launch this screen to confirm that matches the intended behaviour. The flag must still be read before updateHeader() runs. A test should pin down three things. The help fragment appears on create and again after onConnectionUpdate. The back button shows only when a calling activity exists. onDestroy unregisters the ConnectionManager.